The list adapters, including OrderRecommendListAdapter and its siblings for play speed, play quality, outline, pay way and sub-orders, guard their parameters through an opaque helper, app.util2.l_2, whose method is called f. A reader can't tell from the call sites what the guard does. It also ties every adapter to an unclear utility package. The wanted outcome is that each adapter states its non-null parameter checks in a form that is self-explanatory and uses the standard Kotlin runtime. The checks themselves and the parameter names reported should stay the same.

Today every entry point of OrderRecommendListAdapter begins by passing a parameter and its name to l_2.f. That covers the constructor's context and listener, bindItem's and bindHeader's viewHolder, and both create methods' parent. The pattern of a value plus a name string strongly suggests a non-null parameter assertion, but the name hides that. The same code appears in the other adapters that share this shape. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same two-argument shape and says what it does.

I could add a project-local helper with a clearer name, or use Objects.requireNonNull. A local helper just moves the indirection somewhere else. requireNonNull would change the exception type and message that callers might see. Intrinsics.checkNotNullParameter probably behaves like the current call, though I still need to confirm that l_2.f really is that check before I treat the swap as behaviour-preserving. The Kotlin stdlib also has to be on this module's classpath, which the build probably already provides but is worth a look.

The parameter name strings stay exactly as they are: "context", "listener", "viewHolder", "parent". Adapter behaviour does not change. bindItem still casts to RecommendViewHolder, createHeaderViewHolder still returns null, and createItemViewHolder still inflates rv_order_recommend_cell. The import is swapped in each adapter, and I should search for any remaining users of l_2 before deciding whether it can go. A test should pin down two things. Passing null for the context or the listener must still throw, naming that parameter. bindItem with a valid RecommendViewHolder must still set the click listener and bind the item.